GameConfig's field names no longer match their uses, and that misleads anyone reading the game or its tests. The five-entry score table is named `keyBindings`, the level counter is `unusedCounter`, and the first-run flag is `recordsExist`. Each name should say what the field holds, everywhere it is used.

`GameConfig.keyBindings` is the five-score ranking table. `GameScreen` inserts a new total into it when that total is above entry 4. `GameCanvas` writes it to record 1 on the first run and reads it back later. The ranking and the menu score screen both draw it. `unusedCounter` is the level index: it starts at -1, goes up to 0 on the first load, indexes `levelLimits` and sets `moveStep`. `recordsExist` is true exactly when the store is empty. So I rename the three fields to `highScores`, `levelIndex` and `firstRun`. I also fix the comments that talk about "default bindings" and "menu key".

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including the test helper `Phone.setTable` and the asserts in `GameJobsTest` and in this rules test. The ranking test stays as it is: a total of 10 leaves the table and the saved record untouched, and a total of 35 turns the table into 50, 40, 35, 30, 20, which also matches record 1. That test now reads `highScores`. I still need to search the rest of the project for stray uses of the old names.